The agent app's 已中标订单 (gold orders) screen has three tabs: 进行中, 已完成 and 已取消. None of them is tested beyond its first page. When a pull-up for the next page fails on the server side, the next successful pull-up has to fetch the page that was missed, not skip it or repeat one. After 安排司机 or 申请结款 returns OK, or after switching tabs, a list must reload from page one so the rows and later paging stay consistent. The notarization order lists are getting this guarantee, and the gold order lists need the same coverage so paging regressions are caught.

The gold order tests all share one helper. It logs in, waits for the review status, opens 已中标订单 from the home screen and waits for exactly 2 rows on the 进行中 page. That fixed 2 works for the seed data, but the tests never get a second page. The pull-up path, the failure path and the reload-after-action path on these lists are therefore never exercised. The notarization order test is gaining two shared helpers for this. `copies` inserts n fresh-id duplicates of a row, which sort to the front. `pullUpAfterFailure` makes the server fail the next request to a given path, pulls up, then pulls up again and checks the list reaches a given total. I plan to reuse both through static imports instead of writing gold-specific versions, so both suites check the same behaviour.

To get past one page I duplicate the goldOrders rows: 20 copies of GD20250515001 and 41 of GD20250510001. I then set `orderStatusId` to 60 on the last 21 rows of the table, which probably moves them onto a different tab. The first page then holds 20 rows instead of 2, so the helper has to take the expected count as a parameter. The existing tests pass 2 and keep their behaviour. The new test passes 20.

The sequence on 进行中: fail a pull-up and recover to 22 rows. Then press 安排司机 on row 21, which lies on the second page. Then feed back RESULT_OK for the started activity. The list must drop back to 20, meaning a fresh page-one load and not an append. A further pull-up must return to 22, which proves the page counter was reset along with the rows.

已完成 follows the same pattern. It pages on to 21 after a failed pull-up on list_order_complete.act. It then returns from 申请结款 on row 0 with RESULT_OK, drops to 20 and pulls back up to 21. Here I pass the intent of the next started activity obtained through `next(gold)`, not `getNextStartedActivity()`. The test presumably has to work with that activity before handing back the result.

Tab switching is the last case. Going back to 进行中 must show 20 rows again. 已取消 goes through the same failed pull-up recovery on list_order_cannel.act to 21. Switching to 已完成 and back to 已取消 must again show 20 on each. A stale page index left on a tab after a reload is exactly the bug this catches, so I check each tab after both directions of switching.

The app-side paging code for these three lists probably needs a look too. It should keep the page number unchanged when a request fails and reset it whenever the list reloads from the top. Those fixes live in other files. The test should pin down the row counts after each step: 20 after any reload, and the full totals after recovery. It should not depend on specific order numbers beyond the seeded ones I copy.